Three problems on the news detail screen. Cancelling the crop step still uploads the avatar file, even though there is no new cropped image. Saving an image from the gallery to DCIM/Camera can pick the wrong title and bitmap, so the saved file does not match the picture on screen. Links that the page intercepts still load inside the WebView instead of being handled by the app. Each should do what the user expects.

In onActivityResult, the branch for requestCode 3 calls shangc(headFile) without checking resultCode. Backing out of the crop screen therefore still starts an upload of whatever headFile points to. I'll require resultCode == RESULT_OK there, the same way a finished crop is normally reported. The earlier branch already guards on data being non-null, so this brings the crop branch into line with it.

The save handler looks up imgsTitle and hash by viewPager.currentItem. The comment next to it says both maps must be keyed by the pager's current index. The pager the user actually swipes through here is probably view_pager_main, so reading the index from viewPager can return another page's entry, or a null that makes the !! throw. I'll read both lookups from view_pager_main.currentItem so the title and the bitmap always come from the same page. I still need to check that hash and imgsTitle are filled using view_pager_main positions.

Both shouldOverrideUrlLoading overrides copy the "pic" query parameter into mNewsData.picUrlList[0] and then return false. That tells the WebView to go ahead and load the URL itself. Since the app has already taken over these URLs, both should return true. I'll change the two overloads together so behaviour doesn't depend on the Android version.

A test should check three things. A cancelled crop must not call shangc. Saving after swiping must write the image and title of the visible page. An intercepted link must leave the WebView on the current page.